Our activities and the modules wired to them, such as TilesModule and MediaControlModule, are typed against an in-house `ActivityContext` class that duplicates what AndroidX `FragmentActivity` already provides. This keeps the code off the standard fragment, lifecycle and Wear ambient APIs. We want everything typed against the real AndroidX activity.

TilesModule keeps a public final `activityContext` field and takes it through its constructor, both typed as the home-grown `ActivityContext`. Related classes have the same dependency: activities subclass it, and they register injection listeners through custom methods such as `registerListener` and `k`. `ModuleFactory2.toActivityContext` already casts to this type and reports "Expected activity to be a FragmentActivity", so `ActivityContext` is probably meant to be `FragmentActivity`. A thin adapter would just keep the duplication around, so I plan to swap the type itself. In TilesModule that means only the import, the field and the constructor parameter change.

The swap has to land across the project in one go. That covers ModuleFactory, ModuleFactory2, MediaControlModule and MediaViewModelFactory, the injecting activities (which move to `addOnContextAvailableListener`), and the ambient activity (which uses `AmbientModeSupport.attach`). Callers that read members of `ActivityContext`, such as `.lifecycle`, still need a look. A test should confirm that TilesModule builds from a real FragmentActivity and keeps that instance.